The mappers that build a Ticketing from both the destination event response and the BFF response no longer line up with the event-detail domain models. Ticketing and RefundPolicy, along with the neighbouring Event, EventInfo, BffEvent and Organizer models, now use a different set of property names, so these mappers have to use that set to compile. They should fill in exactly the same values as today: same status, id, ticket seller, URL, checkout flow, pricing, refund policy, label and flags. Only the named arguments should change, not what either screen receives.

Both `toTicketing` functions build a `Ticketing` with named arguments. Today they pass `eventStatus`, `destinationId`, `ticketsBy`, `ticketUrl`, `isExternallyTicketed`, `label`, `usesAllInPrice`, `usesWaitlist` and, for the BFF path only, `verticalType`. The BFF path also builds a `RefundPolicy` with a `description` argument. The domain models across this feature are moving to another vocabulary. The sibling mappers already pass `basicInfo`, `eventSignal`, `isPromoCode`, `content`, `digitalUrl`, `ownerId` and similar. So these call sites have to follow: `status`, `eventId`, `by`, `url`, `externallyTicketed`, `listingAnalyticLabel`, `useAllInPrice`, `showWaitList`, `vertical`, and `refundPolicyDetails` for the refund policy.

I keep this to renaming the arguments rather than adding adapters or aliases on the models. Every value expression stays the same. The triple of availability, sales status and the externally-ticketed check still goes through `toTicketingStatus()` or `toBFFTicketingStatus()`. `checkNotNull(destinationId)` still guards the destination path. `ticketsBy.orEmpty()` still defaults the seller. The checkout-flow `when` and `let` reductions are untouched. `PriceMapper` is still called the same way. Changing values while renaming would make a regression hard to spot, so the mapping logic stays as it is.

Some asymmetries stay as they are and need to survive the rename. The destination mapper hard-codes `useAllInPrice` and `showWaitList` to false. The BFF mapper reads both from `ticketAvailability` and falls back to false when the block is missing. Only the BFF mapper passes `vertical`, so the destination path presumably relies on a default in `Ticketing`; I still need to confirm that default exists under the new name. The BFF refund policy keeps an empty string for the details text while `validDays` and `policyType` stay nullable-derived. Named arguments also mean a rename that misses a model change shows up as a compile error rather than a silent mix-up, which is reassuring. Still, I need to check every other constructor call of `Ticketing` and `RefundPolicy`, including test fixtures and previews, and any readers of the old property names.

Tests should pin down that behaviour is unchanged under the new names. Each field should carry the value it did before: `eventId` from `destinationId` or `info.id`, and `by` defaulting to empty. The destination path should still give false for `useAllInPrice` and `showWaitList`, and the BFF path should take them from availability or fall back to false. `refundPolicyDetails` should be empty for BFF responses, and `listingAnalyticLabel` should match `getTicketingLabel()`. A destination response with a null `destinationId` should still throw.